The AnrDetector code imports Facebook instrumentation classes under aliases like g_2, i_2 and ErrorReporter. The same aliasing appears in the crash handler, the report callback, the sort comparator and the event filter. Readers cannot tell which class is being called without checking the import block, and a comment even refers to "i_2.n", which makes no sense to anyone. The wanted outcome is that these files refer to the instrumentation classes by their real names, with comments that match the code. Behaviour must not change.

Today checkForAnr first asks ErrorReporter.isObjectCrashing whether AnrDetector is disabled and returns if so. It then compares the main thread's stack trace with lastStackTrace. A new trace is recorded only when i_2.isSDKRelatedThread accepts the thread. At that point lastStackTrace is updated and g_2.build(process.shortMsg, thisStackTrace).save() runs. Any throwable goes to ErrorReporter.handleThrowable. All three names are aliases for InstrumentData.Builder, InstrumentUtility and CrashShieldHandler. The alias ErrorReporter also suggests a class other than the one actually called.

I will drop the "as" clauses and use Builder, InstrumentUtility and CrashShieldHandler directly at each call site. The only other option is to pick nicer alias names, but that still hides the real type. The unaliased names don't collide with anything imported here. Builder is a nested class, and importing it by simple name is fine as long as nothing else in the file is called Builder. I still need to check that. The comment that names "i_2.n" has to be rewritten too, or it becomes "InstrumentUtility.n". That would refer to a member this code never calls, because the call is isSDKRelatedThread.

The other files need the same treatment: GraphResponse and Callback in ReportSentCallback, ExceptionAnalyzer and Type in CrashReportHandler, ErrorReportData and InstrumentData in SortComparator, and AppEvent, FetchedAppSettingsManager and FacebookSdk in DeprecatedEventFilter. Their comments mention members like ".c", ".b" and ".a" and need fixing in the same way. No logic changes, so the existing tests should pass unchanged. A test worth keeping pins down that a repeated identical stack produces a single save. It should also check that a trace rejected by isSDKRelatedThread is still checked on the next call.